The gallery activities name the same operations differently, which makes them harder to read side by side. In this gallery, the method that offers a photo as wallpaper is called applyPhoto, though another gallery calls its equivalent setAsPhoto and nothing in either name says "wallpaper". The path lookup is named photoPath, the same as the local variables that hold its result. The doc comment on the wallpaper method also describes the below-API-9 branch wrongly. I want consistent, descriptive names across the galleries and an accurate comment. Behaviour should not change.

In this activity, applyPhoto(int position) does nothing unless wallpaperEnabled is set. When Build.VERSION.SDK_INT is at least 9, or FallbackHelper.isChooserForced() returns true, it copies the photo to storage through copyToStorage and offers it to a "set as" chooser, with a WallpaperManager fallback. Otherwise it sets the wallpaper straight from the asset. It is called from two places: the menu handler's case 1, when no permission request is pending, and onRequestPermissionsResult for request code 2 once the grant arrives. The helper photoPath(int position) reads the Gallery194977_photo_files array and returns an empty string for an empty entry. copyToStorage, applyPhoto's chooser branch, its direct branch and the share case all call it.

The problem is naming, plus one stale comment. "applyPhoto" does not say what the photo is applied to. The sibling galleries are moving to setAsWallpaper as their shared name, so this one should match. Naming the helper photoPath is worse: every caller writes `String photoPath = photoPath(position);`, where the local shadows the method name. It compiles, but it reads badly, and it is easy to misread which photoPath a later line refers to. The doc comment on the wallpaper method says the direct-asset path runs on API levels below 9 "that are not legacy devices". That is not what the condition tests. The chooser is used when SDK_INT >= 9 or when FallbackHelper forces it, so the direct path runs below 9 unless FallbackHelper forces the chooser. The comment should say exactly that.

I am choosing getPhotoPath for the helper, not renaming the locals, for two reasons. The locals are the natural name for the value, and a getter-style name marks the method as a lookup. Renaming the method touches one declaration and its call sites. Renaming the locals would touch every block that uses them and still leave a noun-like method name. For the wallpaper method I am using setAsWallpaper, not a variant of applyPhoto, so that a search for it finds every gallery. The sibling changes also unify parentResolver and tidy some local names. I am not inventing a different scheme here.

Two comments mention the old name and would become stale. One sits in copyToStorage, next to the media scanner broadcast, and says the wallpaper method later looks the file up by its DATA path. The other sits in the case 1 menu handler and says request code 2 resumes the wallpaper method with selectedPosition. Both need the new name. The second comment gets rewrapped to fit the line width. Nothing else in the logic changes. The empty-string checks, the wallpaperEnabled guards, permissionRequestCode = 2 and the selectedPosition handoff all stay as they are.

Edge cases are limited because this is a rename. The main risk is a leftover reference, either in code, which the compiler catches, or in a comment, which it does not. So I will search the file for applyPhoto and for calls to photoPath( after the edit. The locals named photoPath remain, and they are now the only thing with that name in scope. The methods are private, so no other class can depend on the old names. Still, I should check that nothing reaches them by reflection or by string, which is probably not the case.

A test should pin down that behaviour is unchanged. Selecting the wallpaper menu entry with permission already held should start the set-as flow for the selected position. A granted result for request code 2 should do the same with selectedPosition. A denied result should do nothing. Sharing should still build its stream from the asset path returned by getPhotoPath. An empty photo_files entry should still skip both the share and the wallpaper work.